Three message queries return wrong results. The conversation feed that should exclude polled messages returns only the polled ones. The check for whether a conversation has newer top-level messages than a given message says yes whenever that message itself is stored, so it is almost never false. The lookup of comments with unrecognised links refers to the current account without ever joining it, so it likely fails or cannot mark which comments are the user's own. All three should return what their names promise, because paging, "new messages" indicators and link handling depend on them.

Three separate queries in MessageDao_Impl are wrong, each in its own way. getMessagesNotFromPolling filters on fromPolling = 1, which is the exact opposite of its name. Every caller that wants the locally created or pushed messages gets only the polled ones. The fix is to compare against 0. The ordering by createdAt DESC and the binding of conversationId stay as they are.

hasMessagesForConversationAfter looks for a top-level message in the conversation whose createdAt is greater than or equal to the anchor's createdAt. The anchor meets that condition itself, so the query returns true whenever the anchor is a stored top-level message of that conversation. The DAO's doc comment says this openly, but that behaviour is useless for asking whether anything came after. I still want >= rather than >, because a different message with the same timestamp should count. Switching to strict > would silently drop such ties. So I keep >= and exclude the anchor by id with id != messageId. That makes the query take three arguments: conversationId, then messageId for the subquery, then messageId again for the exclusion. The statement has to be acquired with 3, and the third bind repeats the same null-or-string handling. An unknown messageId still makes the subquery NULL, so the result is still false. The doc comment on the abstract DAO method needs to describe the new meaning, and its @Query text must match.

unknownCommentLinks computes isUser from accounts.id = userId, but accounts never appears in the FROM clause. SQLite probably rejects that reference, so the query fails. I'll add a LEFT JOIN to account_states on isCurrentAccount = 1 and a LEFT JOIN to accounts on account_states.accountId. Using LEFT joins means the query still returns comments when no account is current. In that case accounts.id is NULL, the CASE falls to ELSE, and isUser is 0. I'm also qualifying the createdAt filter as messages.createdAt. With more tables joined, the bare name could become ambiguous if another of them has a createdAt column, and it should clearly mean the message's time anyway. One thing to check is that only one account_states row can have isCurrentAccount = 1. If several could, the join would duplicate rows.

The abstract DAO's @Query strings for getMessagesNotFromPolling and unknownCommentLinks probably need the same edits as hasMessagesForConversationAfter, so that the annotations and this implementation agree. Callers of hasMessagesForConversationAfter are worth a look too. Any that were written around the old "always true" result, for example to hide that it never went false, may now behave differently.

For tests, each behaviour should be pinned down. getMessagesNotFromPolling should return only rows with fromPolling = 0, newest first. hasMessagesForConversationAfter should be false when the anchor is the only or the latest top-level message, true when another top-level message has an equal or later createdAt, false for an unknown id, and unaffected by replies that have a parentMessageId. unknownCommentLinks should execute without error, return isUser = 1 for the current account's comments and 0 for others, and return isUser = 0 for every row when no account is current.